The project's shared logging helper in com.oplus.melody.common.util is being moved to the name LogUtil, and the device card manager still calls it under the old name LogUtils. Other callers, such as the game sound manager and the account binding helper, are moving at the same time. Until this file follows, the module is left half-migrated and probably will not build. I want the device card manager to log through LogUtil everywhere. Every message, the debug-only guards and the address masking must stay as they are, so logs read the same before and after.

Today the device card manager uses LogUtils in several places. The app switch observer's onActivityEnter checks isDebug and then logs the enter info. onBoxImageUri and onCapsuleVideoUri log the returned URI at debug level. When no card is stored for the address, they log an error with the address passed through maskAddress and return without storing anything. onBoxImageError and onCapsuleVideoError log the throwable with the three-argument error call and return null. The ear status handler logs a warning when the stored card equals the new one, and otherwise logs the card behind an isDebug guard. The only thing wrong is the class name. The logic around these calls is fine.

The cause is a project-wide rename of the logging class. The other files moving with this one swap their import from com.oplus.melody.common.util.LogUtils to com.oplus.melody.common.util.LogUtil, and their call sites change the same way. The new earphone repository imports LogUtil from the start. If LogUtils is being retired, this file has to move or it stops compiling. If both names still exist, leaving this file on the old one splits logging across two helpers. Either way, the fix is to change the import and every call site to LogUtil.

I could keep an alias or a thin forwarding LogUtils so this file stays untouched. That would keep the split alive and work against what the rest of the change is doing, so I will just switch the name. I will not touch message text, log levels or the isDebug guards around the string building. Those guards avoid building the concatenated strings when debug logging is off, and the rename gives no reason to change that.

I need to confirm that LogUtil offers every method this file uses. The account binding helper already calls LogUtil.debug and LogUtil.maskAddress, so those two exist. I still need to check LogUtil.isDebug, LogUtil.warn, the two-argument LogUtil.error, and the overload that takes a Throwable. The game sound manager calls LogUtil.isLoggable and LogUtil.d, which suggests the class has more than one set of names. If isDebug or the throwable overload is missing, I would have to pick the matching method, and that choice must not change which messages appear. This check matters more than the edit itself.

Nothing else in this file should change. onBoxImageUri and onCapsuleVideoUri must still return early on an empty URI or a missing stored card. They must still copy the stored card with DataCopier.copyOf before setting the URI. The Objects.equals check on the value returned by mLastDeviceCardDOMap.put still decides whether updateHeadSetDevice is called. The error handlers still return null, so the futures' error paths behave as before. Once the file is done, I will search the project for any remaining LogUtils references that the other files may have missed.

For tests, the main thing is that the module compiles with no reference to the old class. Behaviour tests should check the following. A box image or capsule video result for an address with no stored card logs an error carrying the masked address and leaves the repository untouched. A failed request logs and yields null. An unchanged card logs the warning and skips updateHeadSetDevice. A changed card reaches the repository. If the logger can be captured, the message strings should match the current wording exactly.